Fetching newer chat messages at startup can crash or talk to the wrong repository. The interactor checks that the chat message repository is present, but the callbacks that use it run later. If the repository is cleared or replaced in the meantime, the flow breaks partway. The whole fetch-and-mark-delivered sequence should keep using the repository it started with.

The method checks that both mChatsListRepository and mChatMessageRepository are non-null and then starts a chain of three asynchronous steps. First it gets the chats' newest update time, then the newest message creation time, then it requests messages newer than the later of the two and marks a non-empty result as delivered. Every inner callback reads the mChatMessageRepository field again when it fires. The null check only holds at the moment it runs. If the field is set to null or swapped for another instance before a callback fires, the chain can throw a NullPointerException. It could also mix two repositories, reading the newest time from one and marking delivery through another. I haven't confirmed where the field can be reassigned, so that still needs a look, but the code is open to this either way.

The smallest fix is to capture the field into a final local right after the check and use that local in all three callbacks. That keeps the check and the use tied to the same instance. Adding a null check inside each callback would only narrow the race, and it would silently drop the result instead of finishing the flow. mChatsListRepository is used once, right away, so it can stay as is. A test should start the flow, reassign or null the message repository before the callbacks complete, and check that the request and the delivery marking still go to the original instance and that resultObservable is still notified.